The Robolectric test suite needs shared helpers before we can add tests for the stats, points table, winners and venues screens. Today each test builds its own parent RecyclerView with a LinearLayoutManager just to bind adapter rows. Tests that wait on a screen's network answer poll for one specific outcome, such as an alert dialog appearing, which fails when the answer is a success. The shared test base should offer both pieces once.

In the match list tests, every adapter test repeats the same two lines: create a RecyclerView on the activity and give it a LinearLayoutManager so view holders can be created and bound without a real screen. The new stats, points, winners and venues tests will need the same thing, so I'll put it in AppTestSupport as parentList(activity) and replace the copies in MatchListsTest. That also drops MatchListsTest's LinearLayoutManager import. The other open question is how a test knows a screen has finished loading. The error-path test idles until ShadowAlertDialog.getLatestAlertDialog() is non-null. That only fits a failure. A success leaves no alert to wait on.

What the screens seem to share is a ProgressDialog shown while the request runs and dismissed when the answer arrives, on either path. So awaitAnswer() will use idleUntil to run the looper until the latest dialog is not a showing ProgressDialog. One edge case is a screen that never shows a progress dialog. Then the condition holds at once and the wait returns straight away, so I should check that each screen under test really does show one. A test should pin down that StatsDetailsActivity's rows are bound after openDetails, and that the existing alert test still sees the error message.